LayoutUtils carries several static flags that all try to say one thing: whether the split, dual-pane layout is active. They are dualPaneEnabled, isSplitModeEnabled, isEnableSplitMode, isSplitMode and splitModeEnabled. Different screens read different ones, so they can disagree. A settings page might block list focus while a list view or mask still acts as if split mode were off, or the other way round. I want one shared split-mode state that every screen reads: settings, lists, grids, adapters, the view pager and the edit mask. Then keyboard focus, selection highlighting and navigation stay consistent in dual-pane mode.

In the settings fragment, several places check LayoutUtils.splitModeEnabled && LayoutUtils.dualPaneEnabled before taking a split-mode path. These are the focus setup when the view is created, initListController, disableListFocus, and the two navigation paths that hand a FRAGMENT_TYPE of 29 or 28 to a FragmentProxy parent. On the split path the root view takes focus, the list blocks its descendants, and ListKeyNavigator handles keys. dualPaneEnabled is written in FileDisplayUtils.updateWindowMode from activity instanceof FileManager. Other classes read isSplitModeEnabled, isEnableSplitMode or isSplitMode. So there are several independent statics, and nothing guarantees they agree.

The fix is to keep splitModeEnabled as the one flag. Every read of the other names moves to it, and the assignment in updateWindowMode writes it too. In this file I am only swapping the dualPaneEnabled operand, so each condition becomes splitModeEnabled checked twice. That is logically just splitModeEnabled. I keep the edit mechanical so it is easy to review across many files and does not touch the FragmentProxy checks. The duplicated operand reads oddly and can be cut down in a later cleanup.

One point needs care. updateWindowMode now sets splitModeEnabled from the FileManager check first, and then the foldable and tablet-width logic sets split mode. I need to check that the later logic always writes the flag, so the first value never survives alone. I also need to check the order of calls, so the settings fragments do not read the flag before updateWindowMode runs. The old declarations in LayoutUtils should probably be removed, so the compiler catches any reader I missed. That includes other places not in this group, such as LayoutUtils.canShowMask.

Tests should cover this fragment with split mode on and off. With it on, the root is focusable, the list is not focusable and blocks descendants, and the About action and the other action route through the FragmentProxy with types 29 and 28 and the add-stack extra. With it off, the list keeps its normal focus and the intents are not sent through the proxy. One more check: after updateWindowMode, SettingOtherFragment, the adapters and PGridView should all see the same split-mode value.